The fragment hooks that subclasses override from BaseFragment are named inconsistently. One fragment supplies its layout through getLayoutId, another through getLayoutResource. The background hook is called getBackgroundColor even though it returns a color resource ID rather than a color value. The hooks should share one clear, uniform naming across all fragments, so that subclasses are easier to write and read.

Today AuthChangeFragment overrides getLayoutId, which picks a layout by userHandler.getSettingType(), for example auth_change_email for EMAIL. It overrides setupViews to wire up the imageView and the rest of the screen. It overrides getBackgroundColor, which returns R.color.white. Its onCreateView passes getBackgroundColor() into applyBackgroundColor and calls setupViews only when StringUtil.hasItems(userHandler.settings). ReaderFragment, under TableFragment, uses getLayoutResource for the same role. The values are resource IDs, but the names hide that, and the two layout names disagree.

I am renaming the hooks in BaseFragment to getLayoutResId, populate and getBackgroundColorResId, and updating every subclass and internal caller to match, including the setupAdapter rename in TableFragment. I prefer this to adding aliases: keeping both names would preserve the inconsistency, and the @Override annotations will turn any missed subclass into a compile error. No behaviour changes here. The conditional populate call, the per-setting-type layout choice and the white background all stay as they are. A test should pin down that the right layout is inflated for each setting type, that the background is still white, and that populate runs only when settings are present. ReaderFragment's comment still mentions super.setupViews and probably needs updating.